The alarm tone plays through the media volume instead of the alarm volume. If a user has turned media down or muted it, the alarm can be quiet or silent even though their alarm volume is up. The tone should follow the alarm stream so it wakes people as expected.

Right now AlarmSoundPlayer builds its player with MediaPlayer.create(context.applicationContext, R.raw.alarm). That call already prepares the player. Only afterwards does it set audio attributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. Attributes set on an already prepared player don't take effect, so routing stays on the media stream. I could build an unprepared MediaPlayer by hand, set the attributes, set the data source from the raw resource, and prepare it myself. But the create overload that takes an AudioAttributes and an audio session id does the same thing in one call. For the session id I'm using AudioManager's generateAudioSessionId. The rest stays as it is: the volume of 1.0 and the completion handling that follows.

A few edge cases. The overload can return null, and create could already return null today. getSystemService is force-unwrapped, so a null would throw; I'm counting on the existing try to catch that, which still needs a look. One known problem stays in place: stop() fails after completion, and the catch there absorbs the throw. A test should check that the player's audio attributes report USAGE_ALARM while the tone is playing. It should also check that the volume stream the tone follows is the alarm stream.